Calling loadDistinctCsvid with a specific csvid currently gives back distinct rows for every csvid, because the argument is ignored. Callers expect only the rows for the csvid they pass, still ordered by Description. Without that filter they show or process care categories that belong to other records.

Right now loadDistinctCsvid builds its query from SelectDistinctPatientInterGoalFormsJoinCareCategories and appends only " ORDER BY Description". The csvid parameter is accepted but never used. The existing comment even admits that, so the method's name and signature promise a filter it doesn't apply. The fix is to add a where clause on csvid. I'll bind the value through query.addParameter("@csvid", csvid) rather than concatenating the int into the SQL, which matches the parameter style the query API offers. The ORDER BY has to stay after the where clause.

One thing I need to check is that the base select string doesn't already end with a WHERE. If it did, appending another "where" would break the statement and I'd need "and" instead. I should also confirm the column is actually named csvid in the joined result, with no ambiguity between the joined tables. The outdated comment gets rewritten. A test should insert rows for two different csvids and assert that only the requested csvid's distinct rows come back, sorted by Description, and that an unknown csvid returns an empty list.